In the paid-order screen, tapping the time, the address text or the address map icon before the order details have loaded crashes the app, because the order object is still empty. These taps should simply do nothing until the order data is available.

In OrderPaidActivity's onClick, the cases for R.id.order_paid_time, R.id.order_paid_address and R.id.order_paid_address_img dereference the order field directly: the first two call showDialog with order.getTime() and order.getAddress(), and the third builds an Intent to GeoCoderDemo with order.getAddress() in its bundle. The order field is probably filled in by an asynchronous load, so a tap that arrives before the load finishes, or after it fails, throws a NullPointerException. I want each of these three cases to break out early when order is null.

I could disable the views until the data arrives, but I would then have to re-enable them on every load path. A null check at the point of use is simpler and matches the guards being added in OrderForPayAty. The other cases in this switch need a look to see whether they touch order as well. A test should tap each of the three views while order is null and check that there is no crash, no dialog and no activity launch, and that the normal behaviour still happens once order is set.